The static flag `UnitController.lockedInput` is misnamed. It does not lock input. It records whether a type 26 actor (a mine) is on or orthogonally next to a type 2 actor's tile, and it drives the flashing yellow HUD marker. Rename it so the HUD and script code read correctly.

In `UnitController`, each centre event of a type 2 actor searches its tile and the orthogonal neighbours for a type 26 actor. If it finds one, it sets the flag and resets `GameScreen2.highlightTick`. Otherwise it clears the flag. `ScriptBuffer` clears the flag when a type 26 actor explodes, and the constructor clears it too. In `GameScreen2`, the flag only advances `highlightTick` and draws a blinking yellow bar at the HUD edge while `(highlightTick & 4) == 0`. Nothing there treats it as blocking input, so `lockedInput` misleads the reader. I am renaming it to `mineNearby`. Changing its meaning is not the goal.

The rename has to cover every reference. That means both uses in `GameScreen2`, the field and its comments in `UnitController`, and the type 26 case in `ScriptBuffer`, which deliberately falls through into the explosion. I also want to search the project for any other readers of the flag. While I'm in there, the local `hasStatue` becomes `nearMine`, and a few other locals get clearer names. Behaviour must stay identical. A check should confirm that the marker still blinks when a mine is adjacent and disappears once the mine explodes.